The global flags that track the band state have misleading names. One that actually means "the band is connected" is called debugEnabled, one meaning "a sync is running" is called serviceEnabled, and initialized seems to mean the request came from the notification listener. Readers misread every device check. These should be renamed to say what they mean.

Today MyApplication.debugEnabled is set to true in LinkService's onDeviceConnected and to false on disconnect. DeviceFragment, MyGoalActivity and MyInfoActivity all gate device actions on it, and a comment even apologises that it is "used as the connected flag". serviceEnabled is set to true when a full sync starts and is set to false when the connect came via initialized, so it really means a sync is in progress. Comments like "debug-without-service condition" show the confusion. I'll rename them to bandConnected, syncInProgress and fromNLService. This is a pure rename: no condition or assignment changes. Keeping the old names with new comments was the other option, but the misreading would go on at every call site.

Every reader and writer has to move together, including this test. Its setup resets the flags to bandConnected false and syncInProgress true. The parser test asserts bandConnected becomes true after sync, so that "sleep detail done" is not mistaken for a connect time-out. The test's expectations stay the same; only the names change. Other files that reference the old names probably need a look too, so that nothing still compiles against a stale field.